When the coupon screen is recreated, for example after a rotation or a configuration change, it can end up with more than one coupon list stacked inside its container. After recreation the screen should show exactly one list, just as it does on first open.

I believe CouponActivity adds its list fragment into fr_container unconditionally in onCreate. On recreation, the fragment manager restores the fragment that was already there, and then a second copy is added on top of it. The user sees duplicated lists, and the hidden copy may also repeat loading. The same pattern probably exists in SelectCouponActivity, which gets the same recreation test, so I need to check both. I would rather guard the add, either by checking savedInstanceState for null or by first looking for an existing fragment in fr_container. I prefer that over removing and re-adding the fragment on every create, because the guard keeps the restored fragment's own state.

The test logs in, builds CouponActivity with setup, settles, recreates it through the ActivityController and settles again. It then asserts that fr_container has exactly one child. Counting the children of the container checks what the user actually sees, so it does not depend on how the fragment is tagged.